The ITCM set operations, SetSoftwareJob and SetSoftwareGroup, crash with a null cast when the host sends a parameter map that leaves out the "...Supplied" checkbox fields. An unchecked box is often simply absent from the map. An omitted checkbox should count as unchecked, so that a caller can rename a job by sending only the job id, the name flag and the name. Tests should cover this path the way the host actually calls it.

Today each runner reads every "Supplied" flag through SvcOpDataHelper.getServiceOperationDataByType and then casts the result straight to C2OBoolean and calls getValue(). When the field is absent the value is probably null, so the runner fails with a NullPointerException. I'll treat a missing flag as false with a `val != null &&` guard at each read in the runners. Defaulting inside the shared helper would change behaviour for every other operation, and a missing checkbox meaning false fits these flags.

To test this I need to drive a runner the way the host does. The existing run() helper goes through RunServiceOperation with a full positional argument list, which probably fills in every field, so it would never hit the missing-field case. In the test base I'll add runWith(runner, "name=value"...). It builds a C2OValueMap from only the given pairs, turning "true" into a C2OBoolean and anything else into a C2OString. It then sets the group to ITCMSvcGroup, attaches the map and a C2OConfigurationHandler over the test settings, and calls run(). The test should pass only softwareJobId, softwareJobNameSupplied and softwareJobName, then assert that getResponseCode() is "Completed" (with getReason() as the message) and that the installations now show the new name.